The ODC picker screen no longer builds against the current toolchain and libraries. The screen reads the ODC list through a getter the view model no longer exposes that way. It also uses an untyped `findViewById` cast, which the compiler rejects, and the deprecated `toLowerCase` string call. The screen should compile cleanly again while keeping the same loading and search behaviour, in step with the other list and search screens.

PickOdcActivity observes the list through `viewModel.getListOdc()`. Other screens are switching to property-style access, such as `listBarang` and `listRiwayatPermintaanPelanggan`, so the view model probably now exposes `listOdc` as a property, and I will observe that. In the options menu, `searchView.findViewById(R.id.search_src_text) as EditText` no longer infers a type with the generic `findViewById`, so I will give it the explicit `EditText` type argument. The trailing cast stays for now; it is redundant but harmless. In `isContainQuery`, the query and the `nama`, `alamat` and `kode` fields are all lower-cased with `toLowerCase(Locale.getDefault())`, which is deprecated. I will switch each one to `lowercase(Locale.getDefault())`.

For matching, what matters is that the query and the fields are still lower-cased with the same default locale. As long as both sides agree, results should not change, including for blank `alamat` or `kode`, which `replaceEmpty` turns into "-". I considered dropping the locale argument, but the other screens keep it, so I will too. I still need to confirm that the view model really exposes `listOdc` and that nothing else calls `getListOdc()`. A test should check that searching by name, address or code in mixed case still filters the list the same way, and that the list still loads through the observer.